The location trace screen has two problems. The location client it creates to find the user's position keeps running after the screen is closed, which wastes battery and can deliver callbacks to a destroyed activity. Drawing a trace also touches the map from a background thread, which can crash or corrupt the map. The screen should release location updates on exit and draw traces reliably.

Right now getLocation creates the AMapLocationClient as a local variable, so nothing holds a reference to it once the method returns. onDestroy only calls super.onDestroy() and mapView.onDestroy(), and the client is never stopped or destroyed. I'll make the client a field. In onDestroy I'll check it for null, because getLocation may never have run, then call stopLocation and onDestroy on it and clear the reference. I keep mapView.onDestroy() as it is. A test should close the activity while a location request is still pending and confirm that no callback arrives afterwards.

The AsyncTask that draws the trace calls aMap.clear() and adds lines and markers inside doInBackground. AMap objects belong to the UI thread, so that work has to run there. The simplest fix is to move the whole body into onPostExecute, in front of moveCamera, and have doInBackground just return null. The comments about clearing the map and selection state together, and about moving the camera only after drawing, still hold. The task no longer does any background work. It could probably be replaced by a direct call, but keeping it avoids touching the callers, which I'd still need to check. A test should draw a trace, redraw it, and confirm the camera ends up framing the points.